The wrapper-conversion helpers in FileWriters use the boxed-type constructors new Double(...) and new Integer(...). These are deprecated and produce compiler warnings. They should go away, and the helpers should write exactly the same values as before, so the build stays clean and the code keeps compiling on newer JDKs.

Right now the writeFile overloads for double[] and int[] copy each element into a Double[] or Integer[] by calling the wrapper constructors. They then pass that array to the object-array overload of writeFile. The constructors have been deprecated for a while, and they always allocate a new object. The same pattern shows up elsewhere in the codebase, for example in MoreArrays. There the random-set builder calls new Integer(...) on an int expression, and the parser calls new Integer(String). So I'm cleaning these up together.

For a primitive element, plain autoboxing is the simplest fix, since assigning doubles[i] into a Double[] slot compiles to Double.valueOf. For string parsing, Integer.valueOf(String) is the right replacement. It throws the same NumberFormatException, so the existing catch still applies. Nothing reads these boxed values by identity, as far as I know, so the cached Integer instances shouldn't matter. A test only needs to check that the written file contents are unchanged for some int and double inputs, including an empty array.